Many view models and several abstract bases in the app inherit from a shared base class called `a_2` in the bitmap_recycle package. The name says nothing about what the class is for. Give it a descriptive name so readers can tell what these screens' view models build on. Behaviour should not change.

A large number of Kotlin view models, among them BookHistoryViewModel, TopicViewModel and SettingViewModel, pass 3 to the `a_2` constructor. The Java abstract bases ReaderDialogBase, BoutiqueBitmapPool and StoreFragmentAdapterBase pass 0. TaskRunnable holds a field of that type, and DispatchRunnable casts to it in its kind-25 branch before calling `s()`. The class probably owns RxJava disposables for these view models, so I am naming it DisposingViewModel. Adding a typealias or a thin subclass would leave two names for one thing, so I am renaming the class itself and updating every reference in place.

The care point is that `a_2` is also the simple name of other types. `io.reactivex.disposables.a_2` appears in PremiumViewModel and RankingListViewModel, and TaskRunnable implements `qf.a_2`. Those must stay untouched, so I am only replacing references that resolve to the bitmap_recycle class, along with their imports. The constructor arguments and the `s()` call keep their current form. The check is a clean build across both the Kotlin and Java callers, plus the existing screens behaving exactly as before.